The ad video view's download-progress updates are unreliable. When the view sets itself up before it is attached to a window, progress callbacks from the system download provider can arrive on a background thread. UI code that reacts to progress then runs off the main thread. Progress should always reach the view on the main thread, whenever setup happens.

In initParams the DownloadProgressObserver is built with getHandler(). View.getHandler() returns null until the view is attached, and initParams probably runs before that. A ContentObserver with a null handler delivers onChange on whatever thread notifies it, so onProgress can run off the UI thread. I could delay registration until onAttachedToWindow. But the registration and the unregister path are keyed off context, and I don't want to move that lifecycle. Giving the observer a Handler on Looper.getMainLooper() fixes the thread without depending on attach state. It matches how the new AdResponseHandler posts its callbacks to the main looper.

The observer's listener field is also being renamed from progressListener to listener, so both the assignment in initParams and the clearing before unregisterContentObserver must use the new name. I still need to check other users of that field. A test should call initParams on an unattached view, fire a change on the downloads URI, and check that onProgress runs on the main looper. It should also check that teardown nulls the listener and unregisters the observer.